Auth callback URLs that carry both a query string and a fragment are mis-parsed. If a "?" is present, the parser only looks at the query. A redirect such as "...?state=x#access_token=..." therefore yields null, even though the token sits in the fragment. The parser should also read the fragment whenever the query holds no code or error, so that implicit-flow logins with extra query parameters succeed.

Right now the parser branches on "?" first and only falls into the "#" branch through an else-if. When the query exists but has no "code=" or "error=" key, control skips the fragment entirely and ends at the null return, even if the fragment holds "access_token=". The cause is the else-if coupling. So I'll make the fragment check an independent if that runs after the query check. Because the query branch still returns early on a code or error, a query result keeps its precedence. The "index above 0" rule stays, so strings starting with "?" or "#" still give null.

The other piece is the rewrite before parseQueryToBundle. It turns every "#" into "?". With a query already present, that would produce a second "?", and Uri would probably fold the fragment into the previous parameter's value. So I pick "&" when a "?" exists at a position above 0, and "?" otherwise. Tests should cover a query plus a token fragment, a query plus an error fragment, a query code that wins over a fragment token, and the existing fragment-only and leading-"#" cases.